The storage type has moved from app.store.Store to app.storage.Storage, but the dependency provider in app.di3 still produces and declares the old type. That breaks compilation and the wiring of the storage dependency. It should supply the renamed type again, and nothing else about it should change.

ServiceProvider implements Factory<Store>. Its static provide(AppModule, Context) calls module.provideStore(context) and wraps the result in Preconditions.checkNotNullFromProvides. get() calls provide with provider.get(), so every call goes back through the module. Store is now Storage in the app.storage package, so the import, the Factory type argument and the return types of provide and get all point at a type that no longer exists. I only retarget those to Storage. The construction logic, the null check and the per-call behaviour stay as they are.

I keep the module method named provideStore. Renaming it is probably a separate change, but I still need to check that AppModule.provideStore now returns Storage, or this class won't compile. The class comment still says "Store", and I'll decide whether to update it. Any component or other factory that consumes this provider as Provider<Store> probably needs the same retyping. A test should check that get() returns the Storage built by the module for the supplied Context, and that a fresh module call happens on each get().